The contract editing screens are being built out with tabs for price lists, amendments, master agreement and owner details. The Contract object does not fully support them yet. Its general price list accessor returns an untyped list, and a form has no way to set the contract's plants-per-RS-contract list or its e-mail. The forms need to read and write these contract fields.

Contract already stores contractGeneralPricelist, plantsPerRSContractList and email, but it does not let a form write all of them back. getContractGeneralPricelist returns a raw ArrayList, so callers that work on the price list rows must cast each element to GeneralPriceList themselves. The new price list table model reads GeneralPriceList rows. Giving the getter the type ArrayList<GeneralPriceList> states the element type and probably removes unchecked warnings for callers. It also needs the GeneralPriceList import.

I also add plain setters for plantsPerRSContractList and email. The owner and plant parts of the form probably need them to write edited values back. These setters do no validation and make no copy, in the same way as the existing simple accessors. I keep the plants setter parameter as a raw ArrayList, because I am not sure what its element type is. Callers of the getter that already cast should still compile. A test should set and read back the e-mail and the plants list.